The QR code generator interactor exposes its per-club preference key prefix in a clumsy way: a private lazily computed club id sits behind a separate public getter function that converts it to Long again. Callers such as the QR code presenter have to go through that getter. The prefix should be exposed as one public, read-only Long property, with stored values read and written under exactly the same keys as today.

Today `userId` in `QrCodeGeneratorInteractor` is a private `by lazy` value taken from `UserDetails.getClubId()`. A public `getUserId()` wraps it and calls `.toLong()`. The doc comment about the per-club key prefix sits on that function. The interactor's own `resamaniaBadgeNumber` and `resamaniaIdentificator` getters and the presenter's `resamania_qr_size` read and write all use `getUserId()` in string templates. The extra function only adds indirection. The conversion is probably a no-op, since the club id is most likely already a Long. I still need to confirm what `getClubId()` returns, because an explicit `: Long` type on the property will only compile if it is.

I would rather make the lazy property public and typed than keep the function and make the field public, because that leaves two names for one value. The doc comment moves onto the property. It stays lazy and is still computed once per instance, as it is now. Interpolating a Long gives the same text as before, so keys like "<id>resamania_badge_number" stay the same, and so do the primary_club fallbacks. The presenter's two uses need updating, and I should search for any other `getUserId()` callers. A test should pin down that the per-club and primary-club keys are read and written unchanged.